The training screen shows the name, duration, description and tag groups, but not the training's badges or its list of exercises. Users should see both on that screen. The exercise and badge adapters exist but are never attached, and the exercise adapter doesn't compile against the current list adapter base, model and image-loading API.

ExerciseAdapter extends BaseListAdapter with a single type argument, while the badge adapter is moving to the two-argument form BaseListAdapter<TrainingTag, RecyclerView.ViewHolder>. In onBindViewHolder it fetches its binding through an unclear reflective-looking call, binding.getName(holder, ExerciseViewHolder.kProperty[0]), and casts the result to ImageTextItemBinding. I'll probably switch to reading holder.binding directly inside the existing with block, which drops the cast and that import. ExerciseViewHolder's binding type still needs a look to confirm it exposes imageView and label. The code also passes placeholderId to load and reads item.exerciseName. I expect load's parameter is named placeHolder and TrainingExercise's field is name, but both need checking.

Beyond the adapter, the fragment needs recyclerViews for badges and exercises. Their adapters get attached in view setup and fed training.tags and details.exercises when data arrives. The fragment_training layout probably needs the matching ids, and its binding gets recyclerViewBadges and recyclerViewExercises. A test should check that an exercise row shows the name with the placeholder used while the image loads, and that both lists are populated once the training loads.